In the horizontal file strip, some middle items sometimes show a stray gap on their left or right side while scrolling, as if they were the first or last item. Only the row's two ends should get that outer gap, so spacing looks even.

In the view-binding code of FileGridAdapter2, I take the FullHeightImageView from the view's tag and adjust its LinearLayout.LayoutParams. When position is 0, I copy topMargin into leftMargin, and when position is files.size() - 1, I copy it into rightMargin. Otherwise I never touch those fields. A recycled view keeps the margins it was given earlier, so a view that once held the first or last item carries that side gap into whatever middle position it is reused for. That is the stray spacing.

The fix is to reset both margins to 0 whenever the position is not the matching end. I keep the set-or-clear logic at the spot where the values are computed, rather than resetting before binding somewhere else. A single-item list (position 0 equal to files.size() - 1) still gets both margins. A test should scroll a long list and confirm that middle items have zero side margins after reuse.